In add_output_file, the local that holds the position of "-o" in ofs_command is called `flag`. That name hides what it is and reads like a boolean. It should be named for the "-o" position, matching its sibling `minus_u`, so the output-file parsing is easy to follow. Behaviour must not change.

Right now add_output_file stores the result of ofs_command.indexOf("-o") in a variable named `flag`. Next to it, `minus_u` holds lastIndexOf("-u"). When both are greater than zero, the text between them, starting two characters after the "-o" and trimmed, becomes outputfile_name. The name `flag` suggests a boolean marker, not a string index. That is confusing because it sits beside `minus_u` and goes into substring arithmetic. I'll rename it `minus_o` everywhere it appears: the declaration with -999, the indexOf assignment, the `> 0` guard and the substring start. Keeping the -999 initial value, the strict `> 0` checks, the +2 offset and the first "-o" versus last "-u" choice leaves the behaviour exactly the same.

Other files are getting the same kind of cleanup. Loop counters in the tree builder and the FMAP area arrays in the main frame are being renamed for what they hold. So I'll stay with a rename here and not restructure the parsing. No new test is needed beyond what already exists. Any existing check should still give "RRS.WATSUP.out" for the sample command in the comment.